The base top-up screen still posts its purchase-success notification through an unclear `p.b.a.c` call form. It also shows its "cannot buy" toast through a toast helper in `app.core.common.util`, and registers itself with PayManager through a setter. The rest of the app is moving to the standard EventBus API and the shared `app.image.ToastUtils` object. This screen should use the same calls, so the purchase flow reads clearly and behaves the same as the other screens.

Today BasePayActivity handles a buy request in a fixed way. It looks up the sku in `PayManager.skuDetailsMap`. If there are no details, it shows a toast through `ToastUtils.instance.showToastRes(R.string.ki)`. Otherwise it shows loading, calls `PayManager.setListener(this)` before `preOrder`, and clears the listener with `setListener(null)` in `onCleanup`. After the AppsFlyer "payup_suc" event, it posts `PurchaseSuccessEvent` through `c.b().f(...)`, where the unclear `p.b.a.c` name is an alias for the event bus. Sibling screens such as FeedbackActivity and the login observers are moving to `EventBus.getDefault().post(...)`, so this file should match.

The toast helper to use is the `app.image.ToastUtils` object, which other screens already call directly. That object does expose an `instance` getter for callers that fetch an instance first, so keeping `.instance` would still compile. I'd rather call `showToastRes` directly, as RecommendUserStoryActivity now does. For PayManager, I'll assign its `listener` property instead of calling a setter. I still need to check that `listener` is a public `var` on the object that accepts null. That matters because cleanup sets it to null.

The order of events stays the same. The listener is still set before the order starts and cleared in `onCleanup`. The success event is still posted after the analytics call. A test should check that a successful purchase delivers one `PurchaseSuccessEvent` to a subscriber on the default EventBus. It should check that a missing sku shows the `R.string.ki` toast without showing loading. It should also check that after cleanup, PayManager no longer holds this activity as its listener.